The lifestyle feed screen no longer builds: the post action listener, the adapter's injection parameters and the post-row callbacks read several things from the fragment (its display mode, its rows, its profile, hashtag and map trackers, the shared post-change bus, row and video-link callbacks, a full-screen player launcher) that the fragment does not provide. The fragment should offer all of these. Also, after a video is watched full-screen, the inline player should resume where the user stopped.

Today the end of the fragment only exposes its page-loaded listeners. The collaborators read more than that. KeysSupplier passes row callbacks and a video-link listener. The post listener compares the feed mode, reads and replaces rows by position, and uses the profile, hashtag and map trackers. It also publishes post changes and opens the full-screen player. So I add one member per need. The rows go through a FeedRows wrapper around postAdapter, not the raw adapter, because the listener wants typed ViewLifeStylePost rows it can replace and notify. The mode is needed both as a property and as a getUiMode() call, and those two would collide on the JVM. So the property getter gets the JVM name uiModeValue. The profile tracker is injected. The event bus sits behind lazy, because viewModel is probably not usable while the fragment is being constructed.

The launcher has to be a field initialised with registerForActivityResult, because result callers must be registered before the fragment is created. Registering on click is not an option. On return I read the VideoPlaybackInfo extra under "key_video_playback_info" and store its position in playerStartTime. If a player exists I also seek currentPlayer to it. If there is no data or no extra, nothing changes. If there is no current player, only the start time is kept. adapterObserver and paginationListener build a new instance on every read, which I think is fine for stateless wrappers but still needs a look. A test should check that returning with playback info sets the start time and seeks, that a missing extra does nothing, and that replacing a row through the wrapper shows up in the adapter.